The booster section of the fit editor no longer compiles after the shared fit-editor widgets renamed several parameters. The slot row's swipe parameter, the search dialog's text label and the slot content parameters have all changed. Bring the booster slots, the enabled-state selector and the fit-new-booster dialog back in line with those widgets so the editor builds, and keep their behaviour unchanged.

The booster rows call the shared slot and dialog widgets using their old parameter names. BoosterSlot passes its swipe spec as swipeToDeleteSpec. FitNewBoosterDialog gives EveItemTypeSearchDialog a textFieldLabel. EmptyBoosterSlot and BoosterEnabledStateSelector pass inline empty lambdas, `{ }` and `stateIcon = {}`, for content they do not use. The shared widgets now take swipeSpec and placeholder, so I rename those arguments. The modules and charges files move to the same new names, since they call the same widgets, and that keeps the three sections consistent.

The empty lambdas are a different matter. The charge and module sections are passing a named value (chargeSlot) or a ComposableSingletons reference instead of an inline lambda. I pass values named boosterSlot and boosterEnabledState here, and where these come from and whether they resolve still needs a look before this builds. I need to check that the swipe spec still removes the booster, that "Booster name" still shows in the search field, and that the empty slot still opens the insert dialog when tapped. A test should confirm that swiping a booster row removes it and that searching fits the booster that is picked.